The homework test that walks through an English work report stops after checking a student's graded answer. It never checks the report's footer, which teachers use to open the whole class's scores. The test should go on from the report to that class view and confirm that a known student, 陈小明, shows the expected "优秀" grade there. Without this, a break in that path would go unnoticed.

Today this test opens the report, goes into the answer screen, and asserts that the row whose tv_content is "Hello, I am Tom." has "优秀" in tv_score. Then it ends. The report's recycler view probably ends with a footer row holding a layout_foot view, and tapping it probably opens the class's student list. Nothing exercises that path yet. The `report` reference already exists earlier in the test, so I can go back to it and keep using the same Rows, App and Screens helpers instead of writing a separate test that would repeat all the setup.

I'll take the report's R.id.recyclerview and get the last row with getAdapter().getItemCount() - 1, because the footer sits at the end. Then I'll find layout_foot inside that row and click it, rather than clicking the whole row, in case the handler is bound to that view. Screens.next should then give a XiaoXueCheckStudentAct, so that activity needs a new import. After that I'll use rowWith on its recyclerview, matching tv_name against "陈小明", and assert that tv_score is "优秀". I'm assuming the fixture data gives that student that grade, which still needs a look. I'm also assuming the footer row is reachable with the answer screen still on top, since Rows works on the report's view tree. If it isn't, this step could fail.